When someone picks a profile photo whose resolution is too low, the profile screen should refuse it with a toast saying the resolution is too low. Saving the profile should still work, but no large profile photo should be stored. Today nothing checks that this low-resolution path behaves this way.

The profile details screen lets the user tap the profile image, choose a source from a dialog, and return a picture. A tiny image should be rejected on the phone with the toast "The image resolution is too low. Please choose another photo." That rejection must not block the rest of the flow. Tapping the toolbar check still has to give "Profile updated", and the server must not end up with a largeProfilePhotoPath. Whether the activity already does all of this still needs a look. The test below will tell me, and I fix the activity only if it fails.

I'll write a test alongside the existing ones. It signs in with an empty user, opens the profile screen, taps activity_profile_base_profile_image, selects dialog entry 1, and returns the car1_small.jpg stub as the result. Then it asserts the toast, saves, and checks the stored user. The user object may have no profile at all, so the assertion has to accept either a missing profile or profile data that lacks largeProfilePhotoPath.